Each caption screen imports the caption list adapter and item from a different package and calls a different helper on back press. The screens should use one shared adapter package and one back-press entry point, so every screen behaves the same and stays easy to maintain.

Porbo9 imports CaptionAdapter and CaptionItem from photo.caption.list. Its onBackPressed first calls BackPressHandler.onBackPressed(), then shows the interstitial only if its load callback has already set it. The sibling screens diverge in the same places. They import the adapter from caption.list.adapter, b.a.a, app.captions.list or photo.caption.list. On back press they call BackPressTracker, AdsInitializer.onBackPressed, prepare, initialize, recordBackPress or handleBack. The adapter and back-press helper are consolidated into one set, app.caption.list for the adapter and AdsInitializer.handleBackPress for the back press, so this screen has to point at them.

I only touch the import lines and the single back-press call. The interstitial null check and the comment about ordering stay as they are. Since the old package and handler probably go away, any other screen still using them would stop compiling. I need to check the remaining Porbo classes. A test should confirm that back press always reaches handleBackPress before the interstitial check, and that with no interstitial loaded nothing else runs.